On the home screen, tapping a banner or an advert slot whose type is "3" opens the merchant list, but it does not open on the category that item is set up for. The merchant screen shows the list as if no category were chosen, so a banner such as 美食 leads to a generic list. Every type "3" banner and advert slot on the home page should open the merchant list for that item's category, with the item's title as the name. This matters because these slots are promotional entry points, and sending users to the wrong list defeats their purpose.

In the home fragment, every banner and advert click checks the item's type. For type "3" it builds a Bundle with the item's title under "name" and the item's shoptype under the key "shoptype". It then starts ShangJiaActivity with that Bundle. The same block is copied for the banner and for each advert slot across the different advert layouts, reading from advertLists at indices 0 through 3, depending on how many slots a layout has.

The value being sent is correct. The problem is the key. ShangJiaActivity probably reads the category from an extra named "typeid", so a value stored under "shoptype" is never picked up, and the screen loads without a category filter. I still need to confirm the exact key by checking where ShangJiaActivity reads its intent extras, and whether other entry points, such as the category grid, already pass "typeid". If they do, the banners are the only callers out of line.

There are two ways to fix this. One is to make ShangJiaActivity also accept "shoptype". The other is to send "typeid" from the home fragment. I prefer changing the sender. The activity already has one contract, and teaching it a second name for the same value would leave two keys to maintain, with no clear rule for which one wins if both are present. The data field stays bannerListInfo.shoptype or advertLists.get(i).shoptype, because that is the category id in the advert model. Only the bundle key changes.

The main risk is missing a copy. The type "3" block appears many times in this file: once for the banner and repeatedly for the advert layouts. Within those blocks, the order of the "name" and category lines also varies. I will go through every branch that starts ShangJiaActivity, not only the first few matches, so that no slot is left sending the old key. Types "1" and "2" go elsewhere and are not touched. If an item has an empty or null shoptype, the extra will simply be empty or null, just as it is under the old key. Null handling is unchanged.

In the same round, the merchant list has two related fixes in other files. Choosing a group with no children in the 全城 area picker should clear roadid, so an earlier road choice stops filtering the list. Location updates in ShangJiaFragment should write the new longitude and latitude onto the reused request before reloading. These are separate behaviours, but the tests for them sit next to the banner test in the same test class.

The test should start the main activity, wait for the home list to load, and click the banner image's parent view. The banner fixture is a type "3" 美食 item. The test should then assert that the next started intent carries "1" as its "typeid" string extra. That checks the key name and the value, which is the contract ShangJiaActivity relies on. A further check on one of the advert slots would guard the copied branches. At minimum, the banner case has to fail on the old key and pass on the new one.